The surgical instruments list currently requests native ads only when the user is "Unpaid" and ads are enabled in their user data. This screen should request native ads for every user, whatever their payment status or ads setting, so its list always uses the native-ad setup.

Right now `OT_Surgical_Intruments` sets `ButtonAdapter` on the recycler view. It then calls `NativeAds` with the `Ads/NativeAds` database URL only when `Objects.equals(PaymentStatus, "Unpaid")` and `UserData.getAdsEnable()` are both true. That check is the only thing keeping other users off the native-ad path. I will remove it and call `NativeAds` unconditionally right after the adapter is set. Keeping a narrower check doesn't fit, because the wanted behaviour is that payment status has no effect on this screen. With the condition gone, `Objects` is no longer used, so its import goes. The comment linking the check to the interstitials of the other lists also goes.

On the test side, `aPaidUserGetsNoNativeAds` expects a plain `OTInstrumentsAdapter` for a paid user, which contradicts the new behaviour. It has to go, along with its adapter import. The remaining test should still show the list wrapped in an `AdmobNativeAdAdapter` with the same item count as the Prasuti instruments list.